The gender-change test for the profile screen only checks the toast and the locally cached user info after the user switches from male to female. It never checks that the new value reached the server, so a save that updates only the local cache would still pass. The test should also confirm what the server holds. Separately, the test class carries an unused variable and an unused import that should be cleaned up.

In the test, changesGender opens the loaded My tab and starts ChangeGenderActivity with male checked. After the change it waits for the activity to finish, then asserts the "修改成功" toast and that userSystem().getUserInfo().userInfo.sex is 2. Both checks look at client state, so the test can't tell a real server update from a cache-only write. I want to ask the fake server directly. The test base probably offers serverPost, which posts to an endpoint and returns the response body as a string. I'll post to "user/nameCard" with an empty body and check the response contains "\"sex\":2". A plain substring check is enough here and doesn't tie the test to the full JSON layout. serverPost probably throws IOException, so changesGender has to declare it, and I need to import java.io.IOException.

While I'm in the file I'll tidy two things. In editProfileShowsUserAndOpensEditors, the result of openLoadedMyTab() is kept in a View variable that is never used, so I'll just call the method. The static import of assertFalse is also unused, so it goes. The rest of the gender test stays as it is, including reopening the activity and expecting radio_female to be checked.